The open-class recommendation bean fills lesson types and class type IDs with bare numbers: 5 and 13 for the special small-class (banke) entry, and 6 and 1 as the fallback defaults for ordinary open classes. Readers can't tell what these mean, and the numbers can drift from the shared definitions used elsewhere. The parsing should refer to the project's named lesson-type and class-type definitions so the intent is readable. Parsed values must not change.

In OpenClassRecBean's parse loop, the TESE_BANKE branch creates an Item and sets lessonType to 5 and classTypeId to 13. The open-class branch falls back to 6 when "lessonType" is missing and to 1 when "classTypeId" is missing. The same kind of literal shows up in the activities. For example, OpenClassLandActivity compares class_type_id against 1, and the activities switch on raw event codes such as 20002. Those are being moved to named constants at the same time, so this bean should follow suit. I'll use the basiclib constant classes: Lesson.TESE_BAN_KE and Lesson.OPEN_CLASS for lesson types, and ClassTypeID.CLASS_BANKE_ID and ClassTypeID.ID_OPEN_CLASS for class types.

The risk is a silent value change. I still need to check that TESE_BAN_KE is 5, OPEN_CLASS is 6, CLASS_BANKE_ID is 13 and ID_OPEN_CLASS is 1. I also need to confirm they are int-compatible, because the Land activity passes ID_OPEN_CLASS to setClassTypeId, which used to take 1L. These need not be compile-time constants for the existing switch cases elsewhere, which use TalkEventAction and OpenClassEvent constants. I'll keep the scope to substitution and leave the bbsIsVideo parsing and the other optString defaults as they are. A test should parse a banke entry and check lessonType 5 and classTypeId 13. It should also parse an open-class entry with no lessonType or classTypeId keys and check the defaults of 6 and 1, plus a case where explicit values are present and override those defaults.